Employees cannot log in or use the employee API yet. The login accounts were left for later, and no employee endpoints are served. Employees need to log in with username and password, manage their profile and files, and let HRM staff set employee files.

Right now Main wires the account table, account store, Google store, the app context and the proposal store into the services. It registers the admin and proposal routes on the private server. Nothing sets up the employees' login accounts, and nothing serves the employee routes. The account index now loads its username-to-password-and-employee map from the data folder and writes it back. So startup has to hand its single instance to both BaseService.accountIndex and EmployeeCommand.accountDb, the base of employee jobs. I give both the same instance and do not let each side call getInstance on its own, so one shared object holds the accounts. LoginHandler needs an AppResources for its config. EmployeeRecord2 takes its strings from ServiceRegistry.stringStore.

The employee routes go on the private server next to the admin and proposal routes, not on the public one. The new statics have to be set before the routes register and the servers start, so the order in Main matters. Tests should cover this: a login with the right password returns the employee ID and a token, a wrong password gives "Username or password invalid", and a login from a non-matching device gives status -2.